The deep fryer and the other cooking blocks that share the horizontal-facing block-entity base do not supply their own block codec, which the block API probably now expects of every such block. Each of these blocks should provide a codec that rebuilds that exact block from its properties, so the mod builds and the blocks serialize correctly.

DeepFryerBlock extends HorizontalFacingEntityBlock and only has a constructor taking BlockBehaviour.Properties. It sets the default state for HORIZONTAL_FACING and CONTENTS, but it has no codec. The base class probably declares codec() as something each subclass must implement, returning a MapCodec of some subtype of HorizontalFacingEntityBlock. I still need to check that declaration to match the override's signature. One option is for the base class to return a single shared codec. I won't do that, because a codec has to rebuild the concrete subclass, not the shared parent.

Every one of these blocks is built from Properties alone, so simpleCodec with the constructor reference is enough. I'll keep that codec in a static CODEC field and return it from codec(). The same pattern applies to the coffee grinder, toaster, oven, fermentation barrel, cutting board, wine rack and hob. Any sibling whose constructor takes more than Properties would need a hand-written codec, so I'll check the rest of the hierarchy for that. A test should confirm that each block's codec() decodes to an instance of that same block class.